Each GUI view test repeats the same startup: build a frame, collect commands, reset the party, init, then show. The tests drift apart. MapViewTest skips the party reset, and the click-the-centre-of-a-rectangle code appears in more than one place. I want a single shared way to open a view as its main does, so the tests stay consistent.

Right now BattleTest's open() builds a frame with Gui.frame, grabs commands with Gui.commands, calls PlayerInfo.setInitialInfo, runs bv.init() and then shows the frame. The comment says this copies BattleViewTest's constructor. FileViewTest, StatusViewTest and PartyViewTest each carry their own copy of the sequence, with small differences in order. MapViewTest sets its own size, never calls setInitialInfo, and collects commands only after start and HotInit. I'll move the whole sequence into one Gui helper that takes an AbstractView and returns its command vector. Gui.frame then goes away, and so do the tests' java.awt.Frame imports.

The ordering needs care. FileViewTest has to set save_dir and call HotInit after init. MapViewTest depends on start() running after the view is shown. Both orders still hold, because the helper returns before either call. BattleTest keeps setting msg_wait = 0 after opening. I'll also add a Gui.click overload that takes a Rectangle to replace the local centre-click helpers. The existing assertions should keep passing unchanged.